In FragmentSurah, and in the bookmark fragment beside it, `onCreateView` still casts the results of `view.findViewById` explicitly for the banner `MaxAdView` and the `ListView`. These casts are redundant now that the lookup is generic and add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In `onCreateView`, FragmentSurah inflates `R.layout.fragment`, then assigns `adView` with `(MaxAdView) view.findViewById(R.id.banner_ad_view)` and `listView` with `(ListView) view.findViewById(R.id.listView)`. These casts are probably left over from an older API where `findViewById` returned a plain `View`. With the generic version the compiler infers the type from the field, so the casts do nothing but add clutter and trigger redundant-cast warnings. I am removing them and leaving the lookups, the hide-until-`onAdLoaded` visibility handling, `loadAd()`, and the list setup untouched.

FragmentBookMark has the same two casts on the same layout ids, so I am cleaning it up in the same way to keep the two consistent. There is no behavioural edge case. If a field's declared type ever stopped matching its view, inference would still throw the `ClassCastException` at the assignment, which is the same failure as before. No new test is needed beyond the project building and both fragments still showing the banner and the list.